The places field selector has no way for a caller to show its fields in a ListView they already have and let users pick fields by tapping rows. Screens that own their own list need this, with tapped fields reported back in field order.

The selector keeps its `placeFields` and builds a selected-fields string, one field per line. It also has a private `PlaceFieldArrayAdapter` that renders each field as a `CheckedTextView`. Because a private class can only be wired up inside the selector, an outside ListView cannot get these rows or their toggle behaviour. I plan to add one public method that takes a ListView. It builds the adapter over `placeFields` using the list's own context, and sets that single adapter instance as both the list's adapter and its item-click listener. I expect that second role to work because the adapter probably already implements `AdapterView.OnItemClickListener`, but I need to check that. Using one instance means the clicks change the same `PlaceField` objects the rows display, so I don't need a second listener that could drift out of sync.

The selection state lives in `placeFields`, so I expect the selected list to follow enum order, not the order rows were tapped. A Robolectric test should pin this down. It taps the last row and then the first row, and expects the first and last fields in that order. It checks the selected string has a trailing newline on each entry. It then taps the first row again and expects that field to be deselected.